When an email is sent without a related issue, the sender still looks up a previously seen message. It matches whichever seen message has no issue and threads the new email onto it, so unrelated emails get grouped together. Emails that concern no issue should start their own thread and not reference any earlier message.

Right now EmailSender builds its headers and then queries XdSeenMessage with `XdSeenMessage::issue eq relatedIssue`, taking `firstOrNull()`. The comment says so outright: when relatedIssue is null, the query matches seen messages that have no issue. Any issue-less notification can therefore pick up some arbitrary earlier issue-less message. The threading step that follows then ties the new email to it, even though the two have nothing in common.

I don't want to touch the query semantics or the threading block. The simplest fix is to skip the lookup when there is no issue, using `relatedIssue?.let { ... }`, so seenMessage is null and the threading is presumably skipped. With a non-null issue the behaviour stays exactly the same. The comment needs updating to match. A test should send one email with no issue while an issue-less seen message exists, and check that no threading headers appear. A second test should confirm that an email for an issue with a seen message still threads onto it.